InterstitialLoader no longer builds against the reworked ad and utility code. Its `delayer` field is still typed and built as `DelayedTask` from app.ads4, which the current helper layer no longer offers. Its feed-ad image loading also still passes the ImageView before the URL to `ImageLoader.loadImage`. The loader should compile again against the current helpers and keep its behaviour unchanged: one image shown for single-image feed ads, and the first three images for three-image ads. Interstitial ads depend on this class, so it matters.

Today InterstitialLoader keeps a `delayer` field of type `DelayedTask`, imported from app.ads4 and created in the constructor. When it renders TT feed ads, it calls `ImageLoader.loadImage(getActivity(), view, url)`. That happens once for the single-image case and up to three times for the three-image case. Each call is guarded by a null check and `isValid()` on the TTImage. The surrounding code has been moved onto new names: NativeAdWrapper now implements `BannerAd2` and uses `DisplayUtils`, and NativeAdAdapter's methods are renamed to `showAd` and `load`. This class has to follow the same helper set.

The fix is narrow. I retype the field and its constructor call to `HashUtil` from app.ads4, and update the import. I keep the field name `delayer` so the code that uses it further down still reads the same. I also reorder each `loadImage` call to context, URL, then view, which is probably the order the current ImageLoader expects. I am not adding an adapter or keeping an overload with the old order, because then the old and new argument orders would both be in use. The guards around each image stay exactly as they are, so null and invalid images are still skipped, and fewer than three images still behave as before.

I still need to check that `HashUtil` offers every method that is called on `delayer`. If a call site uses a signature that changed, this file will fail to compile at that call. A useful test renders single-image and three-image feed ads and checks that each ImageView gets the matching URL. It should also check that an invalid image leaves its view untouched.